waitForPushInit hangs forever when push init finishes without marking the manager registered. That happens outside the main process or when there are no channels. Callers that wait on push setup in those cases never return. The wait should end once init has finished, whether or not registration happened.

Right now waitForPushInit polls every 10 ms, waiting on a monitor, until PushManager.isRegistered() is true, and it has no time limit. registerChannels, as its own comment says, returns without setting registered when it runs outside the main process or gets no channels. In those cases the loop never ends. The fix is to also stop when init has run to completion. PushManager already has a static initialized field, but it is private and nothing sets it as far as I can tell. So I'll make it package-visible and volatile, so the polling thread sees the write, and set it true after registerChannels returns in init.

I prefer this to adding a timeout because a timeout would still stall callers and would guess at a bound. The flag is static, so once any instance finishes init, every waiter is released. That matches the static config. Both comments need updating. A test should check that init with no channels lets waitForPushInit return, and that normal registration still ends the wait.